The fragment and dialog classes use inconsistent names for their shared base-class hooks. The navigator accessor, the cached view lookup and the cache-clearing override all go by names that differ from the rest of the codebase. Subclasses such as EarnMoneyDialog should use the common names so their overrides and calls line up with the base classes.

EarnMoneyDialog reaches its navigator through getNavigationHost() in postResult. It also overrides clearViewCache(), which empties the views HashMap, and onDestroyView calls that method after super. The base types are being aligned on getNavigator() and clearFindViewByIdCache(), so those old names here will either stop compiling or stop overriding. The worst case is that clearViewCache silently becomes an orphan method, though onDestroyView here still calls it, so the cache still clears on destroy. The @Override annotation should catch this, which is a good reason to keep it.

This is a pure rename with no behavioural change. I rename the override to clearFindViewByIdCache and point the onDestroyView call at it, keeping the call after super.onDestroyView(). postResult switches to getNavigator(). The same rename has to happen in every sibling fragment, including MatchFragment3 and the Teenager pages. Their findCachedView lookups also move to new names (findCachedViewById, but findViewByIdCached in WithdrawFragment), so I still need to check every caller. A test should confirm that the views map is cleared after onDestroyView and that postResult still shows EarnMoneyDialog with obj.